The MultiTypeHolder class still refers to several library types by opaque names such as androidx.lifecycle.T_2, androidx.lifecycle.P_2, androidx.fragment.app.K_2 and androidx.recyclerview.widget.a_2. These names tell a reader nothing about what the type is, so the casts and signatures in the holder are hard to follow and easy to get wrong. The same types are being given descriptive names across the codebase. This file should use those descriptive names everywhere it currently uses the opaque ones, and its behaviour should stay exactly the same.

MultiTypeHolder implements a long list of interfaces, and in several places it refers to library types whose names say nothing. It implements androidx.lifecycle.T_2. Its r(modelClass, extras) override returns androidx.lifecycle.P_2 and builds a nullable P_2 while it loops over the ModelInitializer array. The menu dispatch path casts each provider in toolbar.I.b to androidx.fragment.app.K_2 and calls a.o(item). The child-view, spacing, available-height and top-padding methods cast target to androidx.recyclerview.widget.a_2, read fields such as q, paddingBottom and paddingTop, and call its static N and J helpers. The logic in these methods is fine. The trouble is that a reader cannot tell from a name like a_2 that it is the layout manager.

Those types are being renamed across the codebase. The lifecycle factory interface becomes ViewModelFactoryInternals and the model type becomes ViewModelInternals. The menu provider entry becomes MenuProviderEntry, and the RecyclerView layout manager becomes LayoutManagerInternals. ActionHandler already refers to LayoutManagerInternals and MenuProviderEntry and uses LayoutManagerInternals.L. So this file has to follow the same names, or it will no longer match the types it casts to. I could add aliases or keep the old names next to the new ones. That would leave two names for one type, and the point of the work is to stop the opaque ones spreading, so I am replacing each reference in place.

Only the type names change. The single-letter members stay as they are: r, a.o, F, N, J, q and the padding properties. The initializer matching by class equality, the loop that does not break, and the early return when a provider consumes the item all stay the same. The margin arithmetic in getTopSpacing and getBottomSpacing is also unchanged: the top margin is subtracted and the bottom margin is added. I need to catch every occurrence in the file, including the fully qualified ones inside expressions, so that no use of the old names is left behind. Whether the renamed declarations keep the same members and static helpers still needs a check where they are defined.

The renamed types are the same classes under new names. So the main test is that everything compiles, and that nothing in this file still refers to a now-missing name. Beyond that, I would check that the existing behaviour is unchanged. The view-model factory should still return the model from the matching initializer and throw when none matches. The top and bottom spacing should still equal the layout manager's edge value adjusted by the view's margin. getAvailableHeight should still return q minus the bottom padding.